When image files of saved recipes or dishes disappear from storage, the missing-images detector does not work properly. It checks the wrong locations, so it misses files that are really gone. A dish whose image name is empty in the database is not noticed. After a restore, saved recipes still point at the wrong image paths. The "asked once" state is also not restored correctly. The detector should find every missing file under the app's image folders and download it again. Recipes should then show their big image and thumbnail offline, and the user should be asked only once.

Right now the scan in the detector takes the raw icon and big image names from the dishes cursor (columns 4 and 3) and passes them straight to `bf.checkBitmapInStorage`. These are bare file names, not paths, so the check does not look where the images are actually stored. Those live under the app root in `/i/dishes/<id>/60_60/` for the icon and `/i/dishes/<id>/391_0/` for the big image. I'll build `dishDir` from `bf.getAppRootDir()` and the dish id and check each name inside its size folder. I'll also prefix both column reads with an empty string. That keeps a null column from throwing on `equals`. It turns null into a non-"img" value, so a dish with no stored names counts as missing and gets queued rather than skipped.

The restore loop has two problems. It always calls `getImgPath(urlString, false, id)`, so every file goes to the dish location whatever `type` says. I'll pass `!type.equals("d")` so that non-dish items get the other path. My reading is that the flag selects the recipe folder, but that needs checking. The recipe branch is also broken. `tmp` is always empty, and `getImgPath` is called again only for its side effect. The stored value ends up as "**" plus a path with no big image and no file name. A recipe's links arrive one per step through `smallIncrPos`, so I need to keep the big path between steps. A new field `recipeBigImg` holds `imgSavingPath + imgName` when the saving path is not a `/60_60/` one. When the thumbnail step comes, I write `recipeBigImg + "**" + imgSavingPath + imgName` through `rAdapter.updateItemImage`. This only works if the saving path ends with a separator and the big link comes before the small one. I'll confirm both against `getImgPath` and the server's link order, since a thumbnail first would pair it with a leftover value.

In the constructor, the stored flag under `TAG` has to be read into `isShowed` rather than `isHided`. Otherwise the "already asked" state is probably not honoured on the next launch, and the question would come back. The `isShowed` field itself still needs a look.

A test should save a recipe and a dish, wipe `/i`, and clear one dish's image names to null. It then binds `LegkogotovitService` and opens a saved category. The test checks that the question appears, accepts it, and waits until the recipe's 391_0 and 60_60 files and both dish files exist again. It should assert that the recipe's big image and thumbnail paths in `RecipeAdapter` equal those files. After a second wipe and reopen, no question should appear.